In the order history screen opened for calls, the missed-calls tab can stop paging after a pull-to-refresh. If the user scrolls to the end of the first page of 20 missed calls and refreshes while the next page is still loading, the list comes back with the first 20 rows. Scrolling to the end again should then load the remaining calls, but it may not. Older missed calls must stay reachable after a refresh. This behaviour needs a regression check next to the similar paging-after-refresh checks in the my-orders tests.

The order history screen hosts its tabs in a ViewPager2 (vp_order_history). The missed-calls page is an OrdersHistoryFragment, which the pager adds under the tag "f2" when the third tab is current. That fragment loads orders 20 at a time into rv_orders_history. It requests the next page when the end of the list is laid out, and it tracks that request with a loading flag, which the test helpers isLoading and getOrdersList expose. OrderHistoryActivity.refreshCurrentTab reloads the visible tab from the top, just as pull-to-refresh does.

The risky moment is a refresh that arrives while a next-page request is in flight. The refresh resets the list to the first page. The late next-page response or its bookkeeping can then leave the fragment stuck: loading never clears, or the page cursor has already moved past page two, so the next scroll asks for nothing. The user would see exactly 20 rows forever. The online puja list in this test class already has a test of the same shape, ending with "Puja 0" as the 21st row. I mirror that pattern for the missed-calls tab rather than inventing a new harness, because that tab has its own fragment and its own paging state.

To produce missed calls, I use the fake server. I let the app view astrologer 70, grant the user 500 in rewards, and mark OrderFlowSupport.ASTRO online. Then I create 21 calls through api/call/v2/create and complete each one at once with a duration of 0, so every call counts as missed. Twenty-one is the smallest count that forces a second page. I start OrderHistoryActivity with orderType "call", switch the pager to item 2 without animation, and wait until fragment "f2" has a view and 20 orders.

The RecyclerView in Robolectric does not lay itself out to a useful size. So I measure and lay it out at 1000 by 100000, which makes every row visible, and assert that isLoading is true right away. That proves the next-page request really is in flight. Then I call refreshCurrentTab and wait until loading has cleared and the list holds exactly 20 rows. Waiting on both conditions keeps a late second page from slipping in as 21 rows and hiding the problem.

The last step is what the test really pins down. I lay out the tall list again and wait for loading to clear with 21 orders, which shows that paging still works after the interrupted request. I do not check the order of rows on this tab, because I am not sure how the fragment sorts missed calls; the count alone shows the extra page arrived. The test needs imports for ViewPager2 and OrdersHistoryFragment. If it fails against the current fragment, the refresh path in the fragment probably needs a closer look, since it must drop or ignore the stale next-page response.